The recharge screen is out of step with the other transaction screens. It still sets up its title bar and the "历史记录" link through old calls and a global listener registry, and it reports bad amounts through an older input-error helper. Worse, after the server returns order info, payment starts but the order is never kept on the activity. The later status report reads the order number from a field that is still null, so the report can crash. The screen should match the other transaction screens, and the recharge result should reach the server reliably.

Today `initData` sets the title with `setTitleText` and calls `setRightStyle(1)` before setting the "历史记录" right text. `initViews` hands the click listener to `LayoutHelper.getInstance().addClickListener`, a process-wide registry, rather than to this activity's own title bar. Validation in `onCommitClick` calls `UiUtils.showInputError` for the empty-amount case and for the below-minimum case. The sibling withdraw and invest screens are moving to `setRightTextClickListener`, the withdraw screen uses `getTitleBar().setTitle`, and the booking and withdraw screens move to `ViewUtils2.showInputError`. This screen should use the same calls so the title bar and error display behave the same everywhere.

The real defect is in the order response handler. When `gson.fromJson` gives a non-null `OrderInfo`, the handler logs it and calls `startPay`, but it never stores the order. `submitRechargeStatus` reads `order.orderNum`, and its comment says `order` must be non-null by then. I will set `order = orderInfo` before `startPay`, so any payment callback that reports status has the order available. In the null branch only the "获取订单信息失败" toast shows and payment never starts, so status reporting is probably not reached from there. I should still check where `submitRechargeStatus` is called from to confirm that.

For the listener, I register it directly on the title bar's right text rather than keeping the global registry. A singleton that collects listeners from several activities risks routing a tap to the wrong screen, or holding a finished activity in memory. Binding to `getTitleBar()` keeps the listener with this activity, and the other screens follow the same pattern. I drop `setRightStyle(1)` because the withdraw screen does not set such a style alongside `setRightText`. I still need to check that the title bar's default right-side look is acceptable here.

`RechargeClickListener` is built with `this` and needs to call back into `onCommitClick` and `submitRechargeStatus`. I will make both package-private so a listener class in the same package, and tests, can reach them. The other screens loosen their commit handlers the same way. The validation itself stays as it is: the button is disabled first, the same two messages are used, and the `%s` formatting of `minAmount` is unchanged. I need to make sure no other reference to `UiUtils` remains in this class once the import changes.

A test should check that after a successful order response, `order` is set and `submitRechargeStatus` builds its params without throwing. It should check that tapping the title bar's right text reaches the click listener. It should check that an empty amount shows "请输入充值金额", that an amount below `minAmount` shows the minimum-amount message, and that in both cases no order request is sent.